In GroupManageActivity, the click binding for onViewClicked lists its views as raw integers rather than resource ids. This makes it hard to tell which views are wired up, and it breaks silently whenever resource ids are regenerated. The bindings should name the actual views so they stay correct and readable.

Right now the @OnClick annotation on onViewClicked lists thirteen hard-coded integers, such as 2131299252 and 2131296582. The switch inside matches on R.id constants like R.id.img_left, so it only works while those literals happen to equal the generated ids. Once the ids are regenerated, clicks either stop binding or land on the wrong view. Any view whose case is missing falls through to default and does nothing, which would hide that kind of mismatch. The fix is to swap each literal for its named id, keeping the same order and count: tv_canclesearch, searchbox_iv_clean, img_left, img_shopHead, lin_notice, lin_price, lin_selloutnum, lin_search, lin_followall, lin_qrcode, lin_groupsetting, lin_groupgoods and but_shareshop.

The same cleanup applies to the other activities and fragments with numeric @OnClick, @BindView and case labels. It makes sense to do them all together. I should check that each named id exists in that screen's layout, and that every case label still has a matching entry in the list. A quick test is to tap each bound view and confirm its handler fires.